The app cannot store tape-measure (girth) readings or girth goals locally. The session object hands out DAOs for users, measured weight data, paired scale devices and device info, but gives no access to girth measurements or to the per-user, per-girth-type goals. Code that records a neck, waist or hip reading, or sets a target for one, has nowhere to read from or write to. The session and the database holder should expose girth measurements and girth goals the same way they already expose the other tables, so that features built on them can persist data.

Right now DaoSession builds four DAOs in its constructor: UserDao, MeasuredDataDao, TorraVelDeviceDao and DeviceInfoDao. Each follows the same pattern. It takes the DaoConfig from daoConfigMap by DAO class, clones it, initialises the identity scope with the passed IdentityScopeType, constructs the DAO with the config and the session, and registers it against its entity class. clear() empties each config's identity scope, and there is one getter per DAO. The girth DAOs, GirthMeasuredDataDao for GIRTH_MEASURED_DATA and GirthGoalDao for GIRTH_GOAL, exist as greenDAO AbstractDao subclasses, but the session never creates them. So nothing can reach them through the normal path.

I am adding two config fields and two DAO fields, wiring them in the constructor in the same order as the existing ones, and registering GirthMeasuredData and GirthGoal. One detail is that the goal entity lives in the model package and not in entity like the others. I refer to it as model.GirthGoal by its full name at the registration site and do not add an import next to the entity imports. That keeps the odd package visible where it is used. I also add both configs to clear(). If I skip that, a cleared session would still hand back stale cached girth rows, and that would be an easy bug to miss.

The one alternative I can see is to build the girth DAOs lazily, or outside the session, by calling new GirthGoalDao(config) directly. That would skip registerDao, so session-level calls like insert(entity) and load(Class, key) would not find them. It would also split identity caching across two places. Matching the existing pattern keeps the session as the single owner. DatabaseManager then gets girthMeasuredDataDao and girthGoalDao properties that pass through to the session getters, just as deviceInfoDao does. It also gets an instance() accessor for callers that expect that style.

The main edge case is the constructor's use of daoConfigMap.get(...).clone(). If DaoMaster does not register GirthMeasuredDataDao and GirthGoalDao in its config map, get returns null and the session constructor throws on clone. So DaoMaster needs a look. It must register both DAO classes and call their createTable in its table-creation routine. The schema version and upgrade helper also probably need bumping, so that existing installs get the two new tables instead of failing on first query. I also need to confirm that GirthGoal's key type matches the Long key of GirthGoalDao.

A test should open a DaoSession on an in-memory or temporary database and check three things. It should check that getGirthMeasuredDataDao() and getGirthGoalDao() return non-null DAOs. It should check that session.insert on a GirthMeasuredData and on a GirthGoal round-trips through load. And it should check that after clear() a reload returns a fresh instance instead of the cached one. A separate check on an upgraded database should confirm that both tables exist.